The attachment action lists still build their lazy rows through the app's own wrapper types: a home-grown ComposableLambda and an ItemsScope from app.lazylist. They should use the real Jetpack Compose lazy-list API instead. That way the rows run on the standard runtime and fit the other Compose code that is now moving over, and the list rendering and keys behave the same as they do today.

In AttachmentActionsLambda, two branches fill a lazy list by calling items(size, keyFactory, contentType, content) on a scope. In one branch the scope is f. It passes nativeObjects as the key factory and a ListItemGetter as the third argument, and wraps an ItemRowContent callback in ComposableLambda with key 2039820996 and tracked set to true. The other branch, on scope, does the same but passes a null key factory, which a comment points out. Both depend on app.compose.ComposableLambda and app.lazylist.ItemsScope. I want the actual Compose LazyListScope.items overload.

To avoid touching every ItemsScope reference in the file, I plan to import LazyListScope under the alias ItemsScope. I'll build the content with composableLambdaInstance(2039820996, true, callback), keeping the same key and tracking flag. Then I'll cast it to @Composable LazyItemScope.(Int) -> Unit, since the runtime helper returns a generic lambda type. nativeObjects needs a cast to (Int) -> Any to match the key parameter. The null-key branch stays null, which the real API allows.

The casts are unchecked, so ItemRowContent probably needs a look to confirm it really has the shape of a composable LazyItemScope.(Int) lambda. Otherwise a failure would only show up at runtime. A test should check that both lists render their rows, and that the keyed list keeps stable keys.